The layout listener that writes a vertical position into buffer[0] imports MainActivity only to read MainActivity.notificationKeys into a local that nothing ever uses. This dead read adds a needless dependency on the activity and clutters the callback. It should go, and the behaviour should stay the same.

In onGlobalLayout, LayoutPositionListener copies MainActivity.notificationKeys into a local fileNames. Nothing reads that local. The only real work is setting buffer[0] to tableRow.getY() plus twice frameLayout.getHeight(). The MainActivity import exists only for that dead read. So I delete the local and the import. I am not wiring fileNames into some use, because the callback's job is just to compute a position. The same unused pattern shows up in ClickAction's switch cases, where keys, returnKeys and settingKeys are each assigned and never read. I'm cleaning those up too so the removal is consistent.

A static field read has no side effects, so dropping it cannot change the buffer value. The only edge case is the class failing to compile if something else in this file still needs MainActivity, and the body doesn't appear to. I still need to check that notificationKeys has other real users before deciding whether the field itself can go. A test should pin down that a row y of 100 and a frame height of 50 still give 200 in buffer[0].